HTTP status codes are written as bare integers such as 200 across the SDK's sync and caching code. That makes intent harder to read and harder to search. Every status check and every synthesized status should use the standard named HTTP constants, with no change in behaviour.

In AppOperationCallback, the app-sites result is wrapped in a BCSiteSyncResult. That wrapper is given a status of 200, marked as including the latest sites for the app, and passed to the site manager's cacheSitesFromSyncResult. The literal 200 works, but readers have to know it means success. The same pattern appears in BCTeamApi, in the 200 check in BCBeaconRegionManager.onRegionSyncResult, and in the 400/401/403/404 checks in CacheRequestOperation. I'm using java.net.HttpURLConnection's HTTP_OK and its sibling constants rather than adding a project-level constants class. They are standard, already on the Android classpath, and hold identical values.

The `>= 500` range check in CacheRequestOperation stays a literal because no single constant expresses that range. Non-HTTP sentinels like -1 and 0 also stay as they are. Each touched file needs the HttpURLConnection import. No behaviour changes. Existing tests around site caching and region sync should still pass, and ideally one of them asserts that the synthesized result reports status 200.